The nearby-branch map in the profile section has three problems. It does not follow the fragment's lifecycle: it is resumed once when the view is created, but it is never paused or destroyed. The current-location flow only goes ahead when every requested location permission is granted, so a user who grants approximate location but not precise location falls back to the default camera. Each branch row computes "X KM away" but keeps it hidden. Users should get correct map lifecycle handling, location that works with either permission, and a visible distance whenever their own location is known.

Right now `onViewCreated` calls `mapView.onCreate` and then `onResume` directly, so drawing starts at once. No `onPause` or `onDestroy` ever reaches the MapView. The map probably keeps running when the fragment goes to the background, and it is never torn down when the view is destroyed. I'll leave the early `onResume` in `onViewCreated` and add lifecycle overrides alongside it. `onResume` forwards to the map after super. `onPause` and `onDestroyView` forward to the map before calling super. Doing this in `onDestroyView` means the binding is still valid at that point. The comment in `onViewCreated` needs rewording, because the direct call is no longer the only resume. A resume that runs twice on first show should probably be harmless for MapView, but I should confirm it doesn't cause trouble.

For request code 1006, the check currently requires `grantResults.size == 2` with both entries granted. On newer Android versions the user can grant coarse location alone, and that case gets treated as a denial. I'll accept the result if any entry is `PERMISSION_GRANTED`. An empty array from a cancelled dialog still fails `any`, so the fallback to the default position stays. I still need to check that `getCurrentLocation` works with coarse-only permission.

In the adapter binding, the `selfLocation?.let` branch sets the view to GONE and then formats the distance. I'll set it to VISIBLE there; the null branch keeps GONE. Tests should cover four things. Coarse-only grant reaches `getCurrentLocation`. An empty or all-denied result moves the camera to the default location. A row with a self location shows "1.234 KM away" for 1234 m. A row without a self location hides the field.